The GCM registration service misbehaves when fetching the token fails. The failure is only logged, and the UPDATE path goes on with an empty token and can push that empty value to the server as the device's new token. The create path opens an application Realm and closes it only if building the request succeeds, so an exception there leaves the Realm open. When the server rejects an update, the error logged to the server does not hold the real error text. Please make a failed token fetch never overwrite a stored token, make sure the Realm always gets closed, and log the server's actual error message.

Right now the service sets `token` to an empty string and then tries `instanceID.getToken`. If that throws IOException, the failure is only logged and execution continues. The CREATE and UPDATE branches both use whatever `token` holds, which after a failure is "". For UPDATE, `isTokenChanged(realm, token)` compares the empty string with the stored Device's token. Whenever a real token is stored they differ, so `updateToken` sends an empty token to the server. That wipes out a working push registration because of a temporary fetch error, which is the most serious problem here.

The simplest fix for UPDATE is to skip the update when the token is empty: `!token.isEmpty() && isTokenChanged(...)`. I'm deliberately leaving CREATE alone. Registering the device still matters even without a token. As I understand it, RQGetInstance retries while the stored token is empty, so a device created with an empty token gets fixed later. I'll rewrite the comment above the fetch to describe this: CREATE still registers with the empty token, and UPDATE sends nothing. I should confirm that retry behaviour in RQGetInstance before relying on the comment. Checking `isTokenChanged` for an empty-string special case is an option, but putting the guard at the call site makes the rule visible where the decision is made. The empty check has to come first in the condition so `isTokenChanged` never runs on an empty token.

In the device-creation method, the application-config Realm is opened, `Instance` is read, the body is filled and the call is enqueued. `realm.close()` comes last, so any exception before it leaks the Realm on this worker thread. The most likely one is `instance` being null, which makes `instance.getId()` throw a NullPointerException. Building the body inside a try with `realm.close()` in finally fixes this. Closing right after `enqueue` is still fine because the body already has plain values copied out of the Instance. I'm not adding a null check for `instance` here. The exception still propagates, just without the leak, and whether a missing Instance should silently skip registration is a separate decision.

The error log in `onResponse` concatenates `response.errorBody().toString()`. That prints the ResponseBody object's default string, not the server's message. The body content has to be read with `string()`, and that declares IOException, so I'll add a small private `errorText(Response<SaveDeviceModel>)` helper that returns the text or "" on failure. That keeps the logging builder readable. `string()` consumes the body, which is fine because nothing else reads it afterwards. A null `errorBody()` on a non-successful response would still throw. Retrofit normally provides one for error responses, but that may be worth checking.

No other code needs to change. The UPDATE realm handling (user config, open, check, close) stays as it is, except for the added guard.

Tests should cover these cases. When `getToken` throws during UPDATE with a stored Device holding a real token, no update request goes out and the stored token stays the same. When the fetch succeeds with a different token, the update still happens. CREATE with a failed fetch still enqueues a save with an empty token. When no Instance exists, the application Realm ends up closed even though the method throws. A non-2xx response logs the error body's text rather than an object description.